The message screen's activity is hard to read because of bare magic numbers and confusing names. It opens shared preferences with a literal 0, sets the grid orientation to a literal 1, and Base64-encodes the uploaded image with a flag of 0, with comments that only exist to say what those numbers mean. The person list is called `alBookObjectList` even though it holds message persons, not books. There are also throwaway local copies of the bitmap and the URL. This should be tidied so the code says what it means, with behaviour left exactly as it is.

Right now `MessageActivity` works, but it leans on numbers the reader has to decode. `getSharedPreferences` is called with 0. The `GridLayoutManager` gets an `orientation` of 1, and a comment explains that 1 means vertical. `Base64.encodeToString` gets 0, and another comment explains that 0 is the default, line-wrapping flag. Each of these has a named constant in the Android APIs: `MODE_PRIVATE`, `GridLayoutManager.VERTICAL` and `Base64.DEFAULT`. Using them lets the code carry the meaning and the comments can shrink. These constants have the same values as the literals now in place, so nothing changes at runtime. That is what I want, since this is a readability pass and not a behaviour change.

The list built from the intent extras is named `alBookObjectList`, which looks carried over from a book-list example. It holds `MessagePersonModel` entries and is passed to `MessagePersonAdapter`, so `personList` describes it honestly. The variable is local to `onCreate`, so renaming it touches only its declaration, the `add` inside the parsing loop, and the adapter construction.

In the image upload task, `Bitmap bitmap = bmp` adds nothing. I can call `compress` on `bmp` directly. In the JSON fetch task, `String url = urld` is also just an alias. I can log and pass `urld` to `makeServiceCall` directly. Both are plain references, so the same object and string are used as before.

I am keeping the comments where they still add something. The grid comment should still say why the layout is a plain vertical list, namely vertical orientation with a single span. The Base64 comment should still explain that the default flag wraps lines and that `JSONObject` escapes those line breaks when writing the string. That second note is the non-obvious part, and the constant name does not convey it. I am not switching to `NO_WRAP` or changing the JPEG quality. Either would change what the server receives, and that belongs in a separate change.

There is no new logic to test. The useful checks are regression checks. The message list should still render as a single vertical column. The uploaded payload should still be a line-wrapped Base64 JPEG at the same quality. Preferences should still read and write the same file. A build and a quick pass through the screen and the upload flow should be enough to confirm it.